The season trend chart is wired to the candlestick library through short, unclear type names and bare field writes, such as `xAxis.s = false` or `candleDataSet.G = ...`. Nobody can tell which axis, colour or spacing setting each line controls, so the chart is hard to maintain or adjust. I want it configured through the charting library's public, readable API (`com.github.mikephil.charting`), with the same look and behaviour as today. That covers the chart type, the axes, the legend, the description, the candle colours and styles, the highlight and the bar spacing. The other trend charts are being brought onto the same API.

`SeasonTrendChart` builds a candlestick chart of quarterly prices, but many library touchpoints use an unclear name. The chart is an `e.l.b.a.c.b_2`, the axes are `i_2` and `j_2`, and entries are `k_2`. Most settings are assigned straight to one-letter fields. The comments help in places ("是否画出轴线", "grid线"), but most lines carry no meaning on their face. I have to map each one back to the library concept before I can rewrite it.

The mapping I'm working from is as follows. The `a` flag on the right axis and on the description is `enabled`. `e_4` is text colour, and `a(9f)` is text size. `g(0f)` is the axis minimum, `g` and `h` are grid colour and width, and `i` and `f` are axis-line colour and width. On the X axis, `s`, `r` and `t` are draw-axis-line, draw-grid-lines and draw-labels. `F` is the position, `f` is the value formatter, and `i(n, false)` is the label count. The legend's `k` is the form.

On the dataset, `B` is shadow-colour-same-as-candle, and `G` and `D` are the decreasing colour and paint style. `F` and `C` are the increasing colour and style, `E` is the neutral colour and `A` is the bar space. `V0`, `t` and `U0` are the highlight width, colour and dash pattern, and `v` is the horizontal highlight indicator. `j(false)` on the data is draw-values.

I'm using the library's setters rather than giving the fields readable aliases. Some fields have companion state that the setter keeps in step. The shadow width is assigned as `e.l.b.a.l.g_2.d(1f)`, which looks like a density conversion that `setShadowWidth(1f)` probably performs itself; I should confirm that so the width doesn't change. The sibling `DayTrendChart` shows the cost of writing fields directly. It sets `z`, `A` and then recomputes `C` from `B` by hand, where `setAxisMaximum` does all of that. The sibling charts (`PriceTrendChart`, `DayTrendChart`, `ProfitPieChartHelper`) move to the same named API together, so the calling views will probably need their chart types declared as `CandleStickChart`, `LineChart` and `CombinedChart`. I still need to check those layouts and callers.

There are a few edge cases. The `CandleEntry` constructor must receive quarter, max, min, opening and closing in that order, as the existing comment states, or candles will render inverted. Decreasing and increasing colours are easy to swap: green `#FF71D8B5` is decreasing, and pink `#FFFD93A4` is increasing and neutral. The "是否画出数字" comment sits on what is really the horizontal highlight indicator flag, not value drawing. I'll keep the behaviour, which is `false`, and not trust the comment. Value drawing is already turned off separately on the data.

An empty list passes zero to `setLabelCount`. The library setter may clamp that to a minimum, which the raw call might not have done, so this needs a look. The computed bar space is already limited to 0 to 0.45 before it reaches `setBarSpace`, so any clamping inside the setter shouldn't change it.

A test should build the chart, call `showSeasons` with a few seasons, and check the following. The right axis and the description are disabled. The left axis minimum is 0. The X-axis label count equals the list size, and the axis sits at the bottom. The dataset's increasing, decreasing and neutral colours, paint styles and shadow width are as before.

It should also check that the bar space follows the comment's examples, assuming the setter doesn't alter it: 0.45 for 3 seasons, 0.3 for 12, and 0 for 30 or more. Finally, it should check that each entry's high, low, open and close come from `getPriceMax`, `getPriceMin`, `getPriceOpening` and `getPriceClosing` respectively.